The vocabulary list screen does not build against the real AndroidX RecyclerView and Glide libraries or against the project's current preference and utility packages. Its adapters, view holders, layout managers, image loading and scroll-to-top calls use names that don't exist in those libraries' public APIs. Its imports also point at packages and classes that have moved. The screen should compile and behave as it is meant to: the day list, the word list, the word count, playback highlighting, favourite icons and the listen/pause icon. Sibling screens are being brought onto the same standard APIs at the same time.

Right now `DayPlanAdapter` and `WordListAdapter` extend `RecyclerView.e_2` and override methods called `a()`, `c(int)`, `g(RecyclerView, int)` and `f(RecyclerView.z_2, int)`. Their holders extend `RecyclerView.z_2` and read `holder.a`. Every refresh goes through `d()`, and scrolling to the top uses `wordRecyclerView.a0(0)`. What those short names stand for is unclear. They are not the documented `RecyclerView.Adapter` contract, so neither the compiler nor RecyclerView will treat these methods as the item count, view type, create and bind callbacks. I map them onto `getItemCount`, `getItemViewType`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `notifyDataSetChanged`, `itemView` and `smoothScrollToPosition(0)`. The real create callback takes a `ViewGroup` parent, so I need the `ViewGroup` import. The bodies stay as they are. `getItemViewType` still returns the position, and the day row count still comes from `dailyPlans` whenever that list is loaded.

Image loading is in the same state. The chains `b_2.c(x).c(x).p(id).w(view)`, with an optional `.h(drawable)`, read naturally as `Glide.with(x).load(id).into(view)`, with `.placeholder(...)` carrying the current icon over while the pause or listen icon loads. The eight day-check icons and the favourite icon go through the helper `androidx.appcompat.widget.j_2.l`, which is passed the request manager. After this change it gets `Glide.with(...)`, so I still need to check that helper's parameter type. I leave the `k_2.l` Retrofit helper alone for now, the same way the sibling `RootWordActivity` keeps its `k_2` import, but it probably deserves a look later. I could wrap Glide in a small local helper, but the other screens in this pass call Glide directly. Calling it directly here keeps every screen the same.

`new LinearLayoutManager(1)` does not match any public constructor, since the public ones take a Context. Passing the activity gives a vertical list, which is what both the day and word recycler views need.

The imports `prefs.PreferenceUtil` and `utils.DensityUtils` point at locations that no longer resolve. I switch to `app.prefs.DianduPrefs` and `util.DensityUtils`. The calls `getBoolean2`, `getInt2` and `putInt` keep their argument order, so I need to confirm `DianduPrefs` exposes those exact signatures. One behaviour I keep as it is: a `wordsPerDay` of 20, whether stored or the default, is still written back under `bookId`. The request callback is now `VocabularyListCallback`, so that class has to exist with a constructor that takes the activity.

The row listeners `VocabularyPageClickListener`, `VocabularyStartClickListener` and `WordFavoriteClickListener` are built with the adapter. They need to reach the activity, and from another class they can't use the adapter's implicit outer reference. I give each adapter a public final `activity` field set to `VocabularyListActivity.this`, matching what `RootWordAdapter` gets. Those listener classes probably need updating to read it, and I'll check them.

For edge cases, `selectedPosition` of -1 still means no word is highlighted. The handler's message codes 0 to 4 keep their meanings, and each one except 2 now calls the real refresh method. Before a day is selected, the reset path still assumes `wordListBean` and `dayAdapter` are set. For tests, an instrumented check should pin down four things. First, the word list shows `words.size()` rows and the count text matches. Second, with `dailyPlans` loaded the day list has one row per plan. Third, message 3 clears the highlight and message 2 puts back the listen icon and text. Fourth, resetting the list scrolls it back to the first row. A compile of this screen alongside the reward, root-word and choice-dialog screens confirms that the shared helpers and renamed classes line up.